The setters on FillScript have names that hide what they actually feed the fill kernel. setTarget takes the four-element U32 bounds allocation, not a render target. setPrimaryChannels, setSecondaryChannels and setTertiaryChannels take the red, green and blue seed values. setOffsetColor and setColor are the start and end colors of a fill or gradient. Anyone reading FloodFillRenderer, PaintBoard or the tests has to guess at these. I want the setters and their backing fields named for what they carry, with every caller updated, and no change in rendering behaviour.

FloodFillRenderer drives FillScript in three places. At setup it creates a four-element U32 allocation, boundsAllocation, and hands it to setTarget. In the plain fill path it passes the reds, greens and blues arrays to setPrimaryChannels, setSecondaryChannels and setTertiaryChannels. It then sets the source color through setOffsetColor and the fill color through setColor. The gradient path does the same with color1 and color2. Its comment says mode 2 "swaps which color is the offset and which is the fill".

Only the names are the problem. setTarget writes script variable 5 and stores the allocation in a field called target. That suggests an output image, but every caller passes the bounds buffer. The three channel setters each pack the first four entries as unsigned bytes into variables 1 and 2 and, for the primary setter, probably the one just before them. The callers always fill them from Color.red, Color.green and Color.blue, so "primary/secondary/tertiary" adds nothing. setOffsetColor and setColor are really the start and end of the interpolation; PaintBoard already keeps its gradient colors in locals named startColor and endColor.

I'll rename the methods and the private fields together in FillScript: boundsAllocation, reds/greens/blues, startColor/endColor. I could add new names and keep the old setters as deprecated aliases. But every caller is in the project: this renderer, PaintBoard and ScriptsTest. So a straight rename is cleaner and leaves no double vocabulary. The setVar slot numbers, the FieldPacker sizes and the element types stay exactly as they are. The rename must not touch what goes to the kernel. In this file, the mode-2 comment should now talk about start and end, since the offset/fill wording would no longer match the API.

The other callers need the same update. In PaintBoard, the scratch buffers fillColorBuf, fillStartBuf and fillEndBuf are misleading in their own way. They are really the red, green and blue seed arrays, so I'll rename them seedReds, seedGreens and seedBlues alongside the calls. ScriptsTest's helper and its two color-setting sites switch to the new setter names. Nothing else should reference the old names, but a project-wide search is worth doing before I finish, in case some other class also calls these setters.

One quirk stays as it is. The channel setters replace the field before packing, so an array shorter than four throws after the field has already changed. The doc comment already says so, and that is behaviour, not naming. For tests, the existing ScriptsTest cases are the right guard. One is a mode 1 fill from a green start to a transparent white end. The other is a mode 3 scaled gradient from black to white. Both should give the same pixels after the rename. If they pass unchanged apart from the call names, that confirms each new setter still writes the same script slot.